The CSV export swallows write failures: if writing the file hits an I/O error, a type mismatch or a missing required field, it prints a stack trace and still reports "数据导出成功". Callers can't tell an export failed. Failures should reach the caller, and success should only be reported when the file was actually written.

Right now the method writes dataList through beanToCsv and closes csvWriter. It catches IOException, CsvDataTypeMismatchException and CsvRequiredFieldEmptyException separately, and each handler only calls printStackTrace. Control then falls through to the println of finalPath plus "数据导出成功". The existing comment even admits this. So a broken export looks like a success in the log, and the caller gets no signal at all. I'd rather not add a boolean return or widen the method signature with checked exceptions, since that would force every call site to change. Instead I'll rethrow each one wrapped in IllegalStateException, with finalPath and "数据导出失败" in the message and the original as the cause. Then the success line is reached only after a clean write.

One edge case: if write throws, csvWriter.close() is skipped, so the writer may stay open. That is unchanged here and probably worth a separate look. Callers that relied on the method never throwing need checking. A test should give it a bean that fails with a required field empty and assert that IllegalStateException is thrown with the cause kept and no success message printed.